Websocket message handlers can currently get a null payload, either when the raw message is missing or when it is the JSON literal null. Each subclass has to guard against this itself. Null data should never reach the concrete handlers, so they can trust their argument and drop the repeated null checks.

Right now `handleMessage` in `AbstractMessageHandler` logs a warning when the raw message is null but still calls `doHandle` with null. Also, `JSONUtils.readValue` may probably return null for a payload that is literally JSON null, and that null is passed straight to `doHandle`. So `JoinGroupHandler`, `QuitGroupHandler`, `SftpConnHandler`, `ShellConnHandler` and `MonitorConnHandler` each open with an `if (x == null) return;`, and `ShellCtrlMsgHandler` folds the same check into its session condition. I could leave the guards spread across the handlers, but one check in the base class is simpler and covers future handlers too.

In the base class I stop calling `doHandle` on a null message and return after the warning. After a successful parse I also return when the parsed value is null, treating it as "no data". A failed conversion already returns. After that, the per-handler null checks go away, and the comment in `ShellCtrlMsgHandler` narrows to mean "no usable shell session". Any subclass that relies on receiving null still needs a look. Tests should check that `doHandle` is never called for a null message or for a payload of JSON null, and that it still gets valid objects.